Every "temporary" notice bar in the app, such as the timeout warning on the destinations screen, has its display time typed in by hand at each call. Changing how long these notices stay on screen means editing many fragments one by one. We want one shared setting for the short notice duration, used everywhere.

In FragmentDestinos, when the error is a SocketTimeoutException, the code sets timeout and builds a CookieBar with setDuration(1000L), the launcher icon, time_out_info and colorInfoToast. The marcas, mapa, temas, hoteles, buscar and terminos-uso fragments repeat the same bare 1000 for their timeout, error and no-result bars. Nothing ties these numbers together, so they can drift apart. I will move the value into the existing Constants class in util and have each call read it, rather than add a per-fragment field or a helper that builds the whole bar. The bars differ in message, and in terminos-uso also in dismiss behaviour, so only the duration should be shared.

Each fragment needs the Constants import. FragmentDestinos uses a long literal and the others use int, so the constant should probably be a long that fits setDuration. Comments elsewhere that say "one-second" or "1000 ms" need a look if the value changes. A test should confirm the timeout bar still shows for the shared duration.